The message pager gates swiping between conversations on a method named startCameraCapture(), which only returns whether conversation paging is enabled. Readers take it for a camera action, and the navigator's comments repeat the misleading name. The paging check should read for what it really does, so the navigation code can be followed and maintained.

In goPrevious() and goNext(), the navigator refuses to move when isReadyToLoad() holds or when startCameraCapture() returns false. In TMessagesActivity that method just returns enablePageConversation, so the name hides what is really a paging-enabled query. The same method is also called from ConversationChangedReceiver and ConversationSelectionAdapter. A camera-capture method is also wanted for the gallery click path (GalleryPickClickListener), so leaving the name as it is would mix the two meanings.

I'm renaming the override to isPagerEnabled() and making it public. I'm also updating both call sites in the navigator and the comment above goPrevious(). Every other caller has to move in the same step, and so does the declaration in TBaseMessagesActivity, which probably still needs a look. The conditions themselves don't change: isReadyToLoad() and the isItemLoaded() check keep their meaning. A test should pin down that with enablePageConversation false, both goPrevious() and goNext() return false, and that while isReadyToLoad() is true they refuse even when paging is enabled.